The hand-written Parcelable adapters for the service response models are hard to read and inconsistent with each other. The identity key that starts each parcelled object goes by a different confusing name in each adapter, such as "stringInt", "hash" or "__staffService_Key", and some field writes carry casts or throwaway wrapper blocks that add noise. I want these adapters tidied so the same idea reads the same way everywhere and each write says only what it does. The parcel format and behaviour must not change, because anything already parcelling these models depends on the exact order and encoding.

In ChildServiceResponse$$Parcelable, write() asks the identity collection for the object's key. If it gets anything other than -1, it writes only that key as a back-reference. Otherwise it writes a freshly put key, then isCheck, serviceCode, serviceName, priority and status, with the booleans encoded as 1 or 0. read() takes the leading int. A known key is either reserved, which throws the instance-loop ParcelerRuntimeException, or returns the stored instance. An unknown key reserves a slot, builds the object and finally puts it under the key that was read. All of that logic is fine. The trouble is naming: that int is called stringInt, which suggests a string and hides its role. The sibling adapters call the same thing hash and __staffService_Key, and they name the reserved slot and the instance being built __staffService_Reservation and staff_service_parcel_wrapper. Anyone reading the adapters side by side has to translate each one.

I'm settling on "key" in every adapter, "reservation" for the reserved slot, and the model's own camel-case name for the instance being built. I'm also dropping the explicit casts on the InjectionUtil.getField results (as Boolean, as Int) and on identityCollection.get(...). These calls are probably generic enough that the target type is inferred from the call site and the function's return type, so the casts add nothing. I still need to confirm that against InjectionUtil and IdentityCollection, and check that javaPrimitiveType's nullable class is accepted without a cast. In ServiceListResponse$$Parcelable I'm replacing the run blocks that bind _value and then use !! with direct writes. Its childService lookups pass InjectionUtil.GenericType<List<ChildServiceResponse>>() directly instead of casting a GenericType<ChildServiceResponse>. StaffServiceWrapper's read() now names its parcel parameter source, not dest.

The ordering comments are the real constraint. Every field must still be written in the same sequence with the same encoding, and the -1 sentinels must keep their meaning: not-yet-written on write, null list on write. Inside ChildServiceResponse.write, key ?: -1 and the safe calls on identityCollection stay as they are, so its null handling is exactly what it was. The rename in read() has to reach the final identityCollection.put as well. Otherwise later back-references would resolve against a stale name, or the code would fail to compile. The remaining adapters should get the same treatment so no old names survive.

A test should round-trip each model through a Parcel and compare fields. It should parcel a StaffServiceWrapper whose services share the same ChildServiceResponse instance and check that the read side gives back one identical instance. It should also check that a null childService list comes back null while an empty one comes back empty, and that true/false values for isCheck and status survive.